When an event has no Starts or Ends time (or no Execute time), the create-events dialog fills them with a malformed zero date, "000-00-00 00:00:00". That value gets passed back into the next edit, which then probably mistakes it for a real time and ticks Starts and Ends. The empty case should read as "not set" everywhere, so that reopening a saved event shows no Starts or Ends.

When Execute, Starts or Ends is not chosen, the dialog assigns a placeholder of "000-00-00 00:00:00". It does this in four places: the non-Execute branch, the unticked jCheckBoxStarts and jCheckBoxEnds branches under jRadioButtonEvery, and the one-time branch, where IntervalValue and IntervalField become "-". The date part has only three year digits. The setters probably detect the "no value" case by matching against "0000-00-00 00:00:00", the normal MySQL zero datetime. So when VFPE hands getStarts()/getEnds() to a new dialog, the malformed text probably fails that check and the boxes come up ticked. I'd rather correct the sentinel at its source than teach the setters to accept both spellings. Other readers of these fields may compare against the four-digit form too, and I still need to check them.

The test should save a one-time event, pass the edited dialog's getStarts() and getEnds() into a fresh CreateEvents, and assert that jCheckBoxStarts and jCheckBoxEnds are both unselected.